The frame resize command still refers to the two sides of its edit as `child` and `parent`, while the edit commands around it are moving to calling them `source` and `target`. The command should use the `source`/`target` naming so it stays in step with its base command. Its behaviour must not change. Moving or resizing a frame inside another frame's compartment should still grow and collapse-sync the enclosing frame and re-lay out frames, and undo should still restore the enclosing frame's size.

Right now `canExecute` accepts the command only when `child` is a `FrameEditModel` and `parent` is a `FrameCompartmentEditModel` or a `DiagramEditModel`. When `parent` is a compartment, `execute` stores `parent.getParent().getSize()` as `originalSize` before calling `super.execute()`. It then copies the enclosing frame's collapsed flag onto the child frame and, if that frame is not collapsed, grows it. Finally it lays out all frames through `FrameHelper.forDiagram` on the child's owner. `undo` puts the saved size back when `originalSize` is set.

I'm making this a plain rename: `child` becomes `source` and `parent` becomes `target` everywhere. I could keep local aliases or small accessors named after the old terms, but that adds a second vocabulary in one class and hides which base-class state is being touched. The logic, the casts and the `COMPRESS` growth stay exactly as they are. One edge case to keep: a frame dropped straight on the diagram leaves `originalSize` null, so undo must not touch any size. Other subclasses of the base edit command probably need the same rename, and I still need to check them. The interface wire policy is moving to the new dialog-model method names in the same sweep.

A test should cover three cases. Resizing a frame inside another frame's compartment grows the enclosing frame, and undo brings back its earlier size. A frame on the diagram resizes and undoes with no parent-size change. `canExecute` returns false when the source is not a frame.